The diary screen code is hard to read and hard to keep up because several helpers have meaningless short names. The callback that writes a value into a state, the day pager and its entry blocks, and the save, rewrite and delete actions of the entry editor are all referred to by names like N_2, A_2.c, j_2, D_2 and l_2. Nothing about these names says what the code does. They should be given descriptive names across the diary screen, its content lambdas and the entry editor, with no change in behaviour. That way the composables can be followed and changed safely.

Right now DiaryScreenContent builds its date and month callbacks as l0.N_2 instances over dateState, with ids 6 and 8. It lays out the day through x1.A_2.c and passes the entry editor an l1.j_2, a B.D_2 and an H0.l_2 for save, rewrite and delete. Each of these classes already has a doc comment that explains its role. N_2 writes its argument into its state. A_2 is the day pager, and the pager itself is its method c. The delete action removes the entry, closes the editor and tells the user. The names are the only thing hiding that meaning, so the need is purely about legibility.

I'm renaming at the declarations and following every reference. N_2 becomes StateWriter, and it is also used in DiaryContentLambda for the input and code fields, with ids 15 and 16. In the x1 class, A_2 becomes DayPageComposables, c becomes dayPager, a becomes entryBlock and e becomes entryText. DiaryContentLambda calls entryBlock in two places. The save, rewrite and delete actions become EntrySaveAction, EntryRewriteAction and EntryDeleteAction, and entryDetails in DiaryEntryComposablesKt changes its parameter types to match. While I'm in that file, k.d_2 becomes MonthCalendarLambda and D.A0_2 becomes DayClickAction. One more thing goes: A_2 currently holds a0, a throwOnFailure wrapper that has nothing to do with the pager. It should not live on a class named for the day pager, so I'm taking it off. Whatever calls x1.A_2.a0 still needs a look and should go to kotlin.ResultKt.throwOnFailure directly.

I'm keeping the constructor arguments and the int ids exactly as they are: 6, 8, 15 and 16 for the writers, 3, 14 and 1 for the actions. The composer keys and the changed masks such as 3128 and 29056 also stay as they are. The ids probably select a branch inside each class. Composition group keys like -1196291505 must not move, because slot matching depends on them.

Other files outside this one may still use the old names, so the project build is the real check. A test should pin down behaviour, not names. Selecting a date or a month still updates dateState. Save, rewrite and delete from the editor reach the view model with the same entry. Swiping the pager still picks the next or previous day.